The full-screen callback used when an interstitial closes sits in the com.google.ads.mediation package under the unclear name d_2. It belongs with InterstitialLoadCallback in app.portada and should carry a name that says what it does, so the ad flow is easier to follow.

InterstitialLoadCallback attaches a FullScreenContentCallback to the loaded ad in two branches. One goes through act.nativeAd for Activity_Noticias with screen 1. The other goes through portadas.interstitialAd for PortadasPeriodicos with screen 2. Both build it as com.google.ads.mediation.d_2 with a fully qualified name. The class's own doc says it drops the ad, starts the waiting intent and asks for a new one when the interstitial closes or fails to show. It has nothing to do with Google's mediation package, and it has to import InterstitialLoadCallback back across packages.

I'm moving it into app.portada as InterstitialDismissCallback. The constructor and the callback and screen fields stay as they are, and its app.portada.InterstitialLoadCallback import goes away. Both call sites then use the short name, since the class is now in the same package, and keep passing this with screen 1 or 2. I still need to search for any other references to d_2 and update them. A test should check that dismissing from each screen still starts the right intent and reloads the ad.